In the second collocation list, tapping a user's avatar opens the user home screen without saying whose home it is, so every row leads to the same generic page instead of that row's member. The like and cancel-like requests from this list also go to an outdated server host, so they fail against the current backend. The image-path helper on the global properties has also been renamed, so this adapter's avatar and main-photo loads need to follow the new name. The list should open the right member's page and reach the current like service.

In getView, this adapter sets the avatar click handler to a UserHomeOpenListener built only from the adapter. When tapped, that listener builds an Intent for UserHomeActivity with no extras. So the home screen cannot know which member was tapped, whichever row it is. The sibling CollocationMainAdapter is being changed to pass the row position into its UserHeadClickListener for the same reason, and this list should behave the same way.

The listener is constructed per row inside getView, so the simplest fix is to pass position into its constructor, next to the adapter. The listener can then read adapter.data.get(position).getMember().getId() and put it on the intent under UserHomeActivity.USER_HOME_ACTIVITY. I could store the member id on the view with setTag and read it back in onClick, the way likeCount already gets setTag(position). But LikeClickListener2 already takes (this, position), so passing the position through the constructor matches the pattern in this file. getView builds a new listener on each bind, so a recycled convertView gets a listener with the current position, and the position cannot go stale.

The like and cancel-like methods both build a CookieJsonRequest to a hard-coded URL for collocationLike/like on a host that is out of date. I am pointing both at the same host that CollocationMainAdapter now uses, so the two lists agree. Ideally this would come from globalProp.getServiceUrl(), as CollocationDetailActivity does when it builds likeCollocationUrl. For now I keep the literal and only fix the host, so that the like and cancel-like listeners and the two RequestManager2 calls these methods use stay as they are. Moving to the configured base URL probably belongs in a follow-up once every adapter is checked.

The image helper on globalProp is now called getServiceImagePath, so both Glide calls here, for the member head image and the collocation photo, need the new name or the file will not compile. The placeholder and error drawables stay as they are. Other callers, such as CollocationDetailActivity and CollocationDemandTagAdapter, are being updated to the same name. Any remaining caller of the old name elsewhere still needs a look.

For tests, the main thing to pin down is that tapping the avatar on row N starts UserHomeActivity with the id of data.get(N)'s member under USER_HOME_ACTIVITY. This should also hold after scrolling, so that recycled views carry the correct row. A second check should confirm that the like and cancel-like requests go to the updated like URL with memberId and collocationId in the JSON body, and that the avatar and photo URLs come from getServiceImagePath.